Several sync and token methods have names that misdescribe what they do. The method that runs queued cloud sync is named as if it only logs statuses, and the token-request hook is named as if it reacts to product changes. The names should say what the methods actually do, so readers stop being misled.

In AppServiceBase, dispatchCommand hands its callback to cloud.onProductChanged. That call goes through CloudSyncManager to the event sink, whose implementation in RogoSmartService fetches an access token for the app id and then runs the request, so nothing there is about products changing. After a local host device starts successfully, or when moduleDevIoT is null, the code calls cloud.logExtraStatuses. That method actually syncs pendingChanges from the cloud when the list is not empty.

I am renaming them to requestWithToken and syncPendingChanges rather than adding wrappers, so callers see one honest name. The change has to reach the SyncEventSink interface, CloudSyncListener, CloudSyncManager's override and every caller, including RogoSmartService and the MQTT service. The comment that mentions onProductChanged needs updating too. Behaviour should not change, so what matters is that everything still compiles and the existing sync and token tests still pass.